The conversation screen's hand-written Dagger component still depends on the old base configuration type and the `baseConfig()` accessor on the app component. The app component now exposes that dependency under a different type and accessor name. As a result, the conversation component no longer lines up and cannot build. It needs to be brought back in line so the conversation presenter gets its dependency again.

ConversationViewComponent builds a `Provider<BaseConfig>` as an anonymous `Factory`. It pulls from `builder.appModule`, typed as `AppComponent`, by calling `component.baseConfig()` inside `Preconditions.checkNotNull`. ConversationPresenter and ConversationPresenter_Factory are being moved to take an `ErrorMessageMapper`. FragmentComponent is switching to `component.baseSettings()` for the same provider. So this component has to follow: change the import, the field type, the `Factory` type argument and the return type of `get()`, and call `baseSettings()` in place of `baseConfig()`.

I keep the field name `baseConfigProvider` so the wiring that later hands it to the presenter factory stays untouched. I also keep the null-check message. A rename is possible, but it would spread churn across every component. The thing a test must pin down is that the component compiles and that `ConversationPresenter` comes out with a non-null mapper taken from `baseSettings()`. I should still look for other components or tests that call `baseConfig()`.